The push-message screen still builds its list with the generic `MessageAdapter` from the old `adapter` package. The other list screens are moving onto the adapters and pull-down widgets under `ui.adapter.new_adapter`. `PushMessageFragment` should render its `NewsData` items through the push-message adapter in that package, so this screen stays consistent with the rest and the legacy adapter can eventually be dropped.

Right now `PushMessageFragment` holds a `MessageAdapter` field. When data arrives it either calls `notifyDataSetChanged()` on the existing adapter or, the first time, builds one from `context` and `newsItems`, sets it on the `NewsReflshListView` and attaches the empty view. Only the adapter type needs to change. The field declaration, the import and the one construction site all switch to `PushMessageAdapter`. The call pattern stays the same: a constructor taking a context and an `ArrayList<NewsData>`, plus `notifyDataSetChanged`. I still need to check that this adapter really has that constructor and behaves as a list adapter that `setAdapter` accepts.

I am not wrapping or subclassing the old adapter. Doing that would keep the legacy package alive, which defeats the point. The companion screens are also moving their `PullDownView` imports from `ssj` to `bbs`, so `new_adapter` is clearly the target. Other callers of `MessageAdapter` probably exist and need a look before anyone deletes it. To test, open the fragment with an empty list and confirm the empty view shows. Then load items, refresh, and confirm rows render and update without a new adapter being created.